The login service class is hard to read because its names mislead. Almost every request method builds its POST body into a local called getInitParameter, although nothing there concerns initialisation or a getter. getLoginPlatformFlag and getHistoryAccount take parameters named uid and sid (or agentId and sid) that actually carry the agent id and the site id. requestToken takes a parameter called result that is really the extension value. I want the naming cleaned up so each variable and parameter says what it holds, with no change to requests, signatures' types, or behaviour, so the next person reading or debugging these calls isn't misled.

Right now each method in LoginService fills a parameter map, turns it into a form-encoded string with YJHttpUtils.toUrlEncodedFormParams, and stores that in a local named getInitParameter. It then sends that string with callHttpRequestAndResponse using HttpMethod.POST, and in most methods also passes it to uploadRequestException. The name looks like a getter for an init parameter, and it was probably copied from one method to the next. What it actually holds is the encoded POST body, so I'll call it postParams everywhere. The type and every use stay the same.

The parameter names have the same problem, and it matters more because they show up in the method signatures. In getLoginPlatformFlag, uid is put under "agent_id" and sid under "site_id". A reader would think uid is a user id, which it isn't. I'll rename them to agentId and siteId and update the @param javadoc to match. In getHistoryAccount, agentId is already named correctly but sid goes into "site_id", so it becomes siteId. Other methods in this class already use agentId and siteId for the "agent_id" and "placeid" keys, so this makes the class consistent with itself. In requestToken, the parameter named result is sent under the "extension" key and appended to the sign string as "extension=". It also reads like a return value, which is confusing in a method that returns a String. I'll rename it to extension.

Parameter renames in Java don't affect callers, because arguments are matched by position. Since the types and order stay the same, no call site needs to change. That's why I'm renaming inside the method rather than adding overloads or wrapper methods, which would only add surface for no gain.

While I'm in requestToken and the auto-login method, two locals, tokenObj and result, are assigned from YJHttpUtils.httpGet and then returned on the very next line. I'll return the call directly. That also gets rid of a second variable called result in a class where result already means different things in different places: the local in getLoginPlatformFlag, httpResult.result, and the bean locals.

The main risk with a rename this broad is missing one spot or shadowing something. In getLoginPlatformFlag, postParams has to be swapped in the Log.i line as well as the HTTP call. In the methods that call uploadRequestException, that argument has to change too. The one method around the uname area that only logs baseResultBean.msg needs just the declaration and the HTTP call updated. I'll check that no method already has a field or local called postParams or extension that the new name would collide with. The map keys, such as "agent_id", "site_id", "extension", and "placeid", must stay exactly as they are, because the server depends on them. The sign string built in requestToken must also stay byte-for-byte identical, including the isEmpty guard on extension.

There's no new behaviour to test, so the goal is to show nothing changed. A useful test would stub the HTTP layer and, for getLoginPlatformFlag, getHistoryAccount, and requestToken, check that the encoded body or query map contains the same keys and values as before. It should confirm that agentId lands under "agent_id", siteId under "site_id", and extension under "extension". For requestToken it should check the computed sign for both an empty and a non-empty extension. Beyond that, a clean compile is the main check that every getInitParameter reference was replaced.